The inverted-text progress bar still goes through the `mathutil.MathUtil` helper just to round the width of the clipped region during playback. The quick-response code is moving off these odd helper dependencies. The rounding should use standard Kotlin, and the view should behave exactly as it does now.

In the drawing path, the bar takes the elapsed fraction `(nowTimeMs - startTimeMs) / (durationMs * 1f)` and multiplies it by `clipBounds.width()`. It then rounds the result with `MathUtil.roundToInt` to get `userWidth` and clips the canvas to `clipBounds.left + userWidth`. That is the file's only use of `MathUtil` that I can find, so I swap the call for `kotlin.math.roundToInt` on the Float and replace the import. I keep the rest of the file as it is.

One point needs checking. Kotlin's `roundToInt` rounds half up and throws on NaN. I still need to check whether `MathUtil.roundToInt` rounds the same way. The comment says `durationMs` 0 never reaches this line, so a division that gives NaN should not happen here. A test should pin the clip width at a mid-progress point, where for example half of a 200 px width should come out to 100 px, and at a fraction that lands exactly on .5. The neighbouring quick-response files are moving to readable names in the same pass.